The shopping list can reach the server out of order or out of date. When two saves overlap, for example from quick successive edits, both are sent at once. The server may then apply them in the wrong order, and the slower reply can overwrite the newer one locally. Checkout has a related problem: it sends the list as the server last returned it, so products the user just added or changed but has not saved are missing from the checkout. Saves should reach the server in the order they were made, and checkout should carry the list exactly as the user left it.

Right now `save()` takes a snapshot of the list under `synchronized(this)`: `shoppingList` copied with `products` turned into literal products. It then calls `service.update(list, preview = true)` and stores the reply, or the snapshot with the returned id, in `shoppingList`. Nothing stops a second `save()` from starting while the first is suspended in `update`. Two requests can be in flight together, the server sees them in whatever order they arrive, and the last `shoppingList = it` to run wins even if it belongs to the older request. `checkout()` passes `shoppingList` itself, which holds the products from the last server reply rather than the current `products` map, so unsaved edits never reach checkout.

I can't make the whole save `synchronized`, because `update` suspends, and a monitor can't be held across a suspension point. A coroutine `Mutex` with `withLock` around the whole of `save()` fixes this. Each save takes its snapshot, sends it and records the reply before the next one begins, so both the requests and the local assignments follow the order of the calls. If `update` throws, `withLock` still releases the lock, so one failure doesn't block later saves. I'll move the snapshot into a private `@Synchronized` helper. It keeps the same monitor as the old `synchronized(this)` block, and `checkout()` can use it too. Checkout doesn't need to take the mutex: it only reads a snapshot and doesn't write `shoppingList`.

Tests should check two things. First, a product added through the view model and then checked out is included in what the server receives; the existing checkout test adds "Água" before checking out. Second, overlapping saves arrive at the server in call order, and the local list ends up as the last save's reply.